The database helper's local names don't match what they hold, which makes the query methods hard to read and easy to misuse. The heading and detail lookups take a locale but call it "local" or "language_url". Every contact list is called "getService". The home-heading list is called "slides". A city-name array is called "columnNames", with an int named "cityName" as its index. The heading-id lookup returns a value named "count". Each name should say what it holds so readers don't have to guess. Behaviour, queries and results must stay exactly as they are.

Several methods in DatabaseHelper use names that point the wrong way. getHeadingsData takes a parameter named local, and getContentData takes language_url. Both values go straight into a `locale = '...'` filter, so they are locale codes, not URLs. The four contact methods (person, maktab, madarsa, darulifta) each build a list named getService, which reads like a method call. Two of them also call each row object ad. getHomeHeading collects ContentHeading rows into a list named slides. The city-suggestion method fills an array named columnNames and indexes it with an int named cityName, which is backwards on both counts. getHeadingID stores and returns a variable named count, but the comment says it keeps the id of the last matching row, or 0 if none.

None of this is a bug in behaviour. It costs time, though, because each method has to be read in full to learn what it returns. I will give each variable a name that matches its content: locale for the two parameters, contacts and contact for the contact lists and rows, headings for the home list, cityNames and index for the city array, and headingId for the heading lookup. I'm renaming rather than restructuring. Merging the four near-identical contact readers into one cursor-mapping helper is tempting, but that changes control flow and goes past what's needed here.

Renaming method parameters in Java is invisible to callers, because arguments are positional. The public signatures and the SQL text stay byte-for-byte the same apart from the identifier being concatenated. Local renames have to be complete within each method. Every use of getService, ad, slides, columnNames and cityName must move together, or the method won't compile. The city array is still sized with cursor.getCount(), so the renamed index can't run past the end. getHeadingID still starts at 0 and overwrites the value on each row, so it still returns the last match.

The same naming cleanup belongs in the related classes. In SQLServerHelper, a modulo-by-3 remainder is currently named sectionOfFour, and the other vague names there (dbd, ids, db2, cursor1) get the same treatment. In TopicActivity, a LinearLayoutManager is named gridLayoutManager, the menu list is arayList, and a package name is held in appLink. ContactActivity has an ImageView named back that is actually the menu button. PersonContactAdapter's constructor names its Context parameter content. That one needs care. Once the parameter is called context, the later `DatabaseHelper.getInstance(context)` refers to the parameter instead of the field. The field has just been set from that same parameter, so the value passed is identical.

I'll leave the existing comments about null concatenation, the leading space in the darulifta values, and LIKE wildcards as they are. They describe behaviour that this change doesn't touch, and only the variable names inside those statements move.

A test should confirm that nothing observable changes. With a fixture database, getHeadingsData and getContentData for a given locale and id should return the same rows in the same show_order. Each contact search should return the same items for both empty and non-empty text. The city suggestion array should have the same length and contents. getHeadingID should return the last matching heading id, or 0 when the detail id has no match. Compiling every caller unchanged is itself a useful check that no signature moved.